Across the activities, shared preferences are opened with a bare 0 as the mode, as in getSharedPreferences("memberNo", 0). Toasts in places are given a bare 1 as their duration. The code works, but nobody reading it can tell what those numbers mean, and lint flags them. The wanted outcome: every such call in these activities, including the personal-info tab activity, states its intent with the platform's named constant. Behaviour must not change. The same member number, name and list data should still be read and written from the same files.

This TabActivity reads the logged-in member number from the "memberNo" preferences file in several places. It happens inside the two click handlers that build follow and favourite requests (one sends targetMemberNo, the other shopId) and in the methods that build request bodies with startNum. The title runnable also reads realName from the "name" file. Every one of these calls passes a literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct; the problem is only readability and lint noise.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. Since the constant equals 0, the same private file is opened as before, and every key and default stays the same: getInt("memberNo", 0) and getString("realName", ""). The second argument of getInt is a default value, not a mode, so it must stay 0. I need to be careful not to touch it when replacing zeros.

The file imports SharedPreferences, Intent and DialogInterface from android.content, but not Context itself, so I need to add that import. The calls that are qualified with WelifePersonalInfoActivity.this inside the anonymous listeners keep that qualifier; only the mode argument changes. I could write MODE_PRIVATE unqualified, since the activity inherits it, but the anonymous inner classes make Context.MODE_PRIVATE clearer and consistent with the other activities.

The same sweep runs through the sibling activities: the Daren list, the item list, the withdraw list and the search screen. They get the same replacement, including the editors that write the "map", "tagids" and "typeId" files and the readers of "sortType" and "typeList". The search activity also replaces its bare 1 toast durations with Toast.LENGTH_LONG, which is the value that 1 stands for. Some of those files need the Context import too. Other activities that are not part of this sweep probably still use literal modes and deserve a look later; I will grep for getSharedPreferences with a 0 argument.

For edge cases: a bare 0 could be mistaken for the deprecated world-readable modes only if it had a different value, and it does not, so existing installs keep reading their stored data. I must not change file names. If "memberNo" were renamed, the default of 0 would come back and requests would go out for an anonymous member.

Testing is mostly about proving nothing moved. A check should seed the "memberNo" file with a known integer and "name" with a realName. It should then confirm that the JSON bodies built for the follow and favourite actions and the startNum requests carry that member number, and that the title logic reads the same name as before. A compile check is enough to confirm that the import resolves.